The generated monitor aspect classes, such as the Console_FillZeroPassword, Console_CloseReader and InputStream_MarkAfterClose monitor aspects, each hand-write the singleton scaffolding that AspectJ's weaver supplies itself for an @Aspect class. That is aspectOf, hasAspect, the ajc$perSingletonInstance and ajc$initFailureCause fields, and a static initializer. The sources should contain only the pointcuts and advice. Weaving must keep working, and the generated code should no longer duplicate or conflict with members the weaver produces.

Right now each monitor aspect class declares a public static aspectOf() that throws NoAspectBoundException when ajc$perSingletonInstance is null, and a hasAspect() that checks the same field. It also declares a private static ajc$initFailureCause and a static block that calls postClinit() to construct the single instance, recording any Throwable as the failure cause. These are the members ajc generates for an annotation-style singleton aspect. Declaring them by hand probably means the weaver either clashes with them or the source is carrying dead scaffolding. The advice methods only forward to static methods on MultiSpec_1RuntimeMonitor and never touch the instance, so the hand-written singleton adds nothing.

I plan to strip the whole block from every generated monitor aspect, along with the now-unused NoAspectBoundException import. The pointcuts and advice stay as they are. I prefer this to keeping the members and renaming them, because the weaver owns these names. The same edit repeats across many aspect classes, so the other monitor aspects need the identical cleanup. The code that emits these classes probably needs a look too, so the members are not regenerated. Anything that calls aspectOf() directly still needs checking, since it would then rely on the woven version. A test should weave a sample program and confirm two things: the aspects load without duplicate-member errors, and events such as obliterate and close still reach MultiSpec_1RuntimeMonitor.